The spin button's click handler drifts from the rest of the mini-game. It sends the jackpot bar's bet value as the room argument of the room-detail request, while that argument is a room index everywhere else. It also re-applies the free-spin panel's generic value instead of the rotating state the reels read. Spins should request the correct room and leave free-spin rotation consistent in both practice and real mode.

Right now, when a spin is not in practice mode, the handler builds a room-detail request with view.jackpotBar.getBetValue() as the first argument. The bet-option listeners send 8L and 9L there and store the same number in selectedIndex, so that argument is probably a room index, not a bet amount. The leave-practice path elsewhere uses getRoomId() for the same slot. I'll read the selected index through the view's jackpot-bar accessor, which is the form the toggle listener is moving to. In both branches the handler also does freeSpinPanel.setValue(freeSpinPanel.getValue()). That self-assignment only makes sense as a re-trigger. ReelColumn is switching to getRotating() to pick the free-spin timing, and the option listeners reset rotating and auto-rotate, so the re-apply should act on the rotating flag through getFreeSpinPanel().

I'm keeping the existing ordering. In real mode the line string is read before winTracker.refresh(). In practice mode refresh runs first. Controls are still disabled, with AutoRotateTask scheduled after the 5-second delay. A test should check that the request's first argument equals the jackpot bar's selected index. It should also check that a spin leaves the free-spin panel's rotating state as it was in both branches.